The composable lambda classes in app.scroll, including SizedContentLambda, are typed against short, unclear types rather than the standard Kotlin function types. Code that expects a kotlin.jvm.functions.Function2 and calls invoke cannot use them directly. Their content, click and init values are also held as these opaque types, which makes the code hard to follow. These classes should be ordinary Kotlin lambdas of arity two whose invoke call renders the content. Their callback parameters and casts should use the matching standard function types, so they work with code that expects those types and read clearly.

Today SizedContentLambda extends l2.j_2, implements k2.e_2, and calls super(2). It exposes its two-argument entry point as an overridden method named l. That method casts the first argument to the composer type C.l_2, reads the second as a Number, calls renderContent, and returns kotlin.Unit.INSTANCE. Inside renderContent, each kind casts the stored $content or the remembered value to a different opaque type: k2.f before handing it to n.W_2, k2.e_2 for j1_2.b, and k2.a for the initializer passed into A1.a.f3. The constructor takes content as b2.a. None of these names says what it is. A caller holding a standard Function2 has no invoke on this class to call.

I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, keeping super(2) as the arity. I will rename l to invoke so the @Override binds to Function2.invoke. Keeping l and adding a forwarding invoke would leave two entry points doing the same work, so I am not doing that. The casts become Function3, Function2 and Function0 to match how each kind uses the value. The constructor parameter widens to kotlin.Function because $content is a three-argument function in one kind and a two-argument one in another. A single narrower type would make one of those casts fail.

The same retyping has to happen in the sibling classes: PairedContentLambda, ValueContentLambda, ContentRenderLambda and TimedPreferenceRow, plus any further ones. Whatever constructs these classes, and the receivers n.W_2, j1_2.b and A1.a.f3, still need a look to confirm they accept the standard function types. A test should check three things. First, an instance is a Function2. Second, invoke returns Unit.INSTANCE. Third, each kind's cast of $content succeeds when given the function of the matching arity.